Several helpers do the same job of wrapping, inspecting and unwrapping success-or-failure values, under names like Outcome, Result2 and ResultValue. Code paths use whichever one is nearby, which makes the handling hard to follow and easy to mix up. All callers should go through one shared result helper, with behaviour unchanged.

In TaskRunnable5 the intent is built inside a try block. The result is wrapped with Outcome.constructor_impl, and any throwable becomes ResultKt.createFailure. The code then calls Outcome.exceptionOrNull_impl, ignores what it returns, and uses Outcome.isFailure_impl to decide whether there is an Intent to launch. Other classes do the same thing with Result2, ResultValue or Result. Many of the failure values come from the same ResultKt.createFailure, so these are probably interchangeable helpers over one representation rather than separate types. I am moving every caller onto Result3 and not keeping thin aliases, because aliases would keep the confusion going.

In this file only the helper name changes. The exception is still swallowed, a failure still launches nothing, and the IntentLauncher scheduling is untouched. The other call sites need the same rename, including the box_impl callers, while the checks done with instanceof Result.Failure stay as they are. I still need to confirm that Result3's isFailure_impl recognises the values createFailure produces. A test should check that a throwing IntentBuilder.build schedules nothing and that a successful build submits exactly one ScheduledTask.